The series details test and the profiles test each carry their own copy of the same code that measures and lays out the profiles RecyclerView before counting its rows. I want that logic to live in one place so both tests see the list the same way, and so a later change to the layout size only has to be made once.

In SeriesDetailsJobTest, the part that creates a "Kids" profile grabs profilesRecyclerView. Inside the TestBackend.await lambda it calls measure(0, 0) and layout(0, 0, 1080, 1920), then checks for exactly one child and clicks it. ProfilesJobTest repeats that same lambda inline, even though it already has a package-private helper, rows(UserProfiles), that measures and lays out the list the same way and returns it. The helper is package-private, and the series test can't reach it from outside ui.users.

So I'm making rows public, giving it a short doc comment, and importing ProfilesJobTest into the series test. Both await conditions become rows(...).getChildCount() == 1. In the series test, I call rows again before getChildAt(0) so the click lands on a freshly laid-out child. A shared utility class would be tidier, but the helper already exists and this keeps the change small. Behaviour needs to stay the same: same layout bounds, same row count, same click on the first row. In ProfilesJobTest, the local list variable is still used for the click afterward.